HomeFragment imports the activity result launcher and the start-for-result contract through short, unclear package names instead of the standard AndroidX activity result API. This makes the code hard to read and maintain. It should refer to the real AndroidX types so readers and tooling recognise them.

Right now HomeFragment builds searchFiltersActivityResultLauncher by calling registerForActivityResult with a StartActivityForResult imported from f.a.e.d. The field is typed as an ActivityResultLauncher from f.a.e, and the callback is a SearchFiltersResultCallback bound to this fragment. Nothing in those names says they are the AndroidX activity result API, even though the surrounding comment talks about that API. I am pointing the imports at androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts. The contract then becomes ActivityResultContracts.StartActivityForResult, the nested class in the standard API. I use the nested form rather than a single-class import of StartActivityForResult because that is how the contract is normally written.

The behaviour should stay the same. Registration still happens as a field initializer, and the same callback is used. SrpActivity needs the same clean-up: its launcher field type and its FragmentManager transaction type both get renamed. SrpActivity still constructs f.a.e.d.d and f.n.a.e_2 directly, so those need a later look. A compile check and the existing search-filters flow should confirm that the launcher is still registered before the fragment starts.